The teacher home page (the author screen showing a teacher's works) no longer matches the code around it. It calls the teacher-info model, the focus-changed callback and the list adapter's click listener by names those types do not declare. Some of those names are short letters whose meaning is unclear, such as a listener type `d_2`, a method `a` and a field `a`. The screen should use the readable, current APIs and work as it does today. Focusing a work scrolls it smoothly into view. Clicking a work opens its course page with the right course code and closes this page.

Today `initListener` asks the `TeachInfoModel` for the teacher through `getTeachInfo`, passing `AppConstants.deviceId`, `teacherId` and a `TeachInfoObserver`. The works adapter gets a `FocusChangedListener` that overrides `onItemFocusZoomOut`. On focus gain it builds `layoutManager.new ItemScroller(...)`, targets the focused position and starts a smooth scroll. The click listener is typed as `d_2` with a method `a` taking an adapter of unclear type `e.e.a.c.a.a`. It reads `worksAdapter.a.get(position).course_code`, puts it as the "code" extra for `VideoMsgActivity`, starts that activity and calls `finish()`.

The trouble is that these names no longer line up with the types they claim to implement. The model method is now `loadTeachInfo`, and the focus callback is `onItemFocusChanged`. The adapter library's listener is probably `OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`, and its list is reached through `getData()`. The other screens I'm touching move to the readable library API in the same way: EventBus, Glide and `BaseQuickAdapter`. So this activity has to follow, or the `@Override`s will not bind.

For the scroll I'm switching from the inner `ItemScroller` to a standalone `LinearCenterSmoothScroller` that takes the layout manager and a context. `UserStudyFragment` and `VideoMsgActivity` use the same class, so the centering scroll lives in one shared place. It also avoids the awkward `layoutManager.new` form, which ties the scroller to one layout-manager instance. Whether the old inner class is still used elsewhere needs a look before anyone drops it. For the click handler, `getData()` is the adapter's public accessor, so I use it instead of reaching into a field by an unclear name. The `@Override` annotations stay, so any remaining name mismatch fails at compile time rather than silently never firing.

The behaviour must not drift. Only `hasFocus == true` scrolls, so losing focus leaves the list still. The listeners are replaced on each call. The position used to index `getData()` must be the clicked position, so the course code matches the item. Tests should pin down these points:
- A focus gain starts a smooth scroll to that position, and a focus loss does not.
- A click launches `VideoMsgActivity` with the "code" extra equal to that item's `course_code`, then finishes this page.
- `loadTeachInfo` receives the device id and `teacherId`.